The map marker classes turn bitmaps into marker icons through a helper with an unclear name, `l0.a`, imported from `g.y`. Nothing in the code says what that helper is or what contract it keeps. Anyone reading `DirectionMarker` cannot tell from the call sites that this is just "make a map icon from a bitmap."

These conversions should go through the Maps SDK's standard bitmap-descriptor factory, so the intent is obvious and the opaque dependency goes away. The markers should look and behave exactly as they do now: route icon, secondary icon, bubble, halo and icon updates.

Every spot in `DirectionMarker` that needs a marker icon goes through `l0.a(...)`. That covers:
- the constructor, both for the route bitmap passed to `super` and for `iconDescriptor2`;
- the marker option's `e` field when the bubble marker is built;
- the bubble refresh after `infoBox.createBitmap(false)`;
- the halo icon built from `HciHelper.addMarkerHalo` when the marker is not attached and something changed;
- `setIcon`.

All of these take a `Bitmap` and hand the result to a marker handle or stored field. So I read `l0.a` as a bitmap-to-descriptor conversion. I'll swap it one-for-one for `com.google.android.gms.maps.model.BitmapDescriptorFactory.fromBitmap` and drop the `g.y.l0` import. `BaseMarker` gets the same treatment in its icon paths. Related classes in the same sweep move to readable lifecycle and `ContextCompat` names.

I could keep `l0` and add a comment, or wrap it in a local helper. Either way the unclear dependency stays, so the direct factory call is clearer. I'll write the fully qualified name at each call site instead of adding an import. That keeps every edit self-contained and matches how `BaseMarker` is being handled. An import next to the existing `LatLng` one would also work and could come later.

Things that need care:
- **Types.** The halo local is declared as `h.c.a.b.g.j.a`, and `markerOption.e`, `bubbleMarker.a(...)` and `markerHandle2.a(...)` all take whatever `l0.a` returned. I still need to confirm that the factory's return type fits those declarations. If it doesn't, the declared types have to follow.
- **Null bitmaps.** The bubble path already skips the call when `createBitmap` returns null, and that guard stays. The constructor and `setIcon` pass bitmaps straight through. How the factory treats a null there, compared with `l0.a`, still needs a look before I assume the behaviour is unchanged.
- **Ordering.** The order in which `iconDescriptor2` is stored and pushed to `markerHandle2` stays as it is.

A test should pin down:
- a newly built `DirectionMarker` has a non-null route descriptor and secondary descriptor;
- `setIcon` replaces `iconDescriptor2` and forwards it to `markerHandle2` only when that handle exists;
- the bubble marker's icon is updated only when the info box yields a bitmap;
- the detached, changed path sends a halo descriptor to `markerHandle2` when present.